When the server's font list arrives, the title panel rebuilds its font list on whatever thread delivers the completion callback, not necessarily the main thread. The style dialog reads and loads that list on the main thread. The rebuild should happen on the main thread, so the dialog never sees a half-updated font list.

The `fontListCallback` in `TitlePanel` is a `TaskCallback`. Its `onComplete` calls `FontCache.loadFonts()` directly, so the rebuild runs on the thread that finishes the fetch task. That is probably a background thread. The style dialog works with the same cache on the main thread, so a rebuild can overlap with the dialog reading the list. The result could be a partially populated list or a concurrent-modification failure.

I'd rather not add locking inside `FontCache`. A small, local fix is to post the reload with `ThreadUtils.runOnMainThread(FontCache::loadFonts)`. All access to the cache then happens on one thread, and the cache itself stays as it is. If the callback already fires on the main thread, that helper may run the reload immediately or post it; either way is fine, though it is worth checking which. The reload may also land after the dialog has opened, so the dialog probably needs to tolerate the list changing under it.

A test should pin down that `loadFonts` runs on the main thread even when `onComplete` is invoked from a worker thread.